Epoxy models across the UI fetch strings by calling an unclear helper, com.bumptech.glide.c_2.p, on their view holders. This ties UI code to an image-loading library and hides what the call does. Holders should get their context through a clearly named helper of the project's own UI base package instead.

In EquipmentSingleModel's bind, the "not chosen" default entry for the spinner comes from com.bumptech.glide.c_2.p(holder).getString(R.string.not_chosen). From its use, that call probably turns a holder into a Context, but its name says nothing and it sits in Glide's namespace. The same pattern appears in many models: ReviewRulesModel, TimeLabelModel, MessagesEmptyModel, RangeEnumSchemaModel, CommentsBanModel and others, plus the Kotlin CardTypeChangeHandler. I'll route all of them through ViewHelpers.contextOf in by.dorrinix.ui.base, next to BaseViewHolder, and not add a local accessor in each model. One shared helper keeps every call site alike and keeps the behavior in one place.

The helper has to give back exactly the context the old call did. For any holder it receives, including the Kotlin receiver AddCardFormModel, it should return the context of the holder's view, so the resources resolve the same way. Other call sites still need a look. A test should check that the spinner's default choose text equals the not_chosen string after bind.